In the home screen's grouped diary list, entries behave wrongly while more data is still loading. An entry for the last loaded day can end up in the wrong place or be dropped. Edits to a visible entry can fail to refresh its row, and deleted entries can stay on screen. All of these should update the correct row in the correct date group.

When an entry arrives for a day that already has a header, the adapter treats it as the last group only when `indexGroup == dates.size`. But `indexGroup` comes from an existing header, so it is a valid index and can never equal `dates.size`. The last-group branch never runs, so `canAddToLast` stays false. The later check `indexGroup < dates.size` is then always true, which means every existing-day insert goes through while `moreDataToLoad` is set. The bound should be `dates.size - 1` in both places. Then the last group, which may still be partly loaded, accepts an entry only when its insertion point is inside the day's current items, unless `forceAdd` is set.

For modify and remove, the child index comes from `getIndexChild(documentId, uniqueDay, entryTime)`. That probably finds the slot by entry time, so it can give the wrong slot or a negative value when the time has changed or ties with another entry. I plan to look the entry up by its key in `map[uniqueDay]`, returning -1 if the day or key is missing. Tests should cover three cases: an edit that changes the time still refreshes the right row, a removal drops the right row, and inserts into the last group depend on the child index while more data is loading.